The playlist cache sync task no longer matches the rest of the audio screen. The playlist, audio item, cache service, cache settings and activity now use clearer method names, and the cache is keyed by a track's URI. This task still uses the old names, an opaque activity accessor and ID-based keys, so it does not compile against those classes and could look up cache entries under the wrong key. It should use the current names and URI keys, and keep its existing behaviour: clear stale download flags, queue prefetches, and mirror the playback state.

The task walks the activity's playlist in two loops, both of which stop when the task is cancelled. The task first reads whether caching and prefetching are enabled. It asks the bound audio service whether it is playing this same playlist, and if so takes its current item. For each track that has a cache entry, it clears the entry's cached flag when caching is off or the track's file check fails. It starts queued items when prefetch is on, turns leftover states into STOPPED unless the entry is the current track of a playing service, and marks the current track as STREAMING, PLAYING or PAUSED. The second loop only clears stale cached flags. The code works. The problem is that most of its calls go through names the surrounding classes no longer offer.

The main cause is the renaming. Playlist comparison and indexing are now isSamePlaylist and getItem. The cache service exposes hasItem, getItem, setDownloaded, setStatus and download, and cache items report isDownloaded. The prefetch setting is read through CacheSettings.isAutoDownload. The file check was reached through an accessor whose name, access$3400, says nothing about what it does. I want the activity's own isTrackCached, which says what it checks. The same kind of cleanup is happening in the other places that touch the activity, such as the track-info runnable and the service connection.

The key matters more than the names. The cache now uses audio.getUri() as its key, and the track-info code already passes getUri. If this task kept calling getId, hasItem would miss entries and nothing would ever be cleared or restarted. That would be a silent failure, not a crash. So every key in both loops comes from getUri. That includes the download call for queued items, which must use the same string as the lookup that found the QUEUED state.

The prefetch branch needs care. The old guard, isRemote followed by a non-local source, becomes isCacheable followed by a type that is not a live stream. The old setQueued call becomes download with the same two false arguments. I read these as the current names for the same meaning: fetch items that can be cached, but never live streams. I still need to check isCacheable and isLiveStream against the item classes before relying on that reading. I am keeping the rule that starting a queued download does not set anyChanged, because the comment states it.

Some edge cases need care. serviceTrack stays null unless the service plays this exact playlist, so isSameAs must tolerate a null argument. I am not changing that, but it should be confirmed. The whole sync is skipped when the cache service or the playlist is missing. The current-track state updates only run when audioService is non-null. Both loops keep their cancellation check at the top of each iteration.

A test should build a playlist whose cache entries are keyed by URI and cover these cases:
- A downloaded entry whose file check fails, or that exists while caching is disabled, ends up not downloaded, and anyChanged is set.
- With auto-download on, a QUEUED cacheable non-live item triggers download with its URI, but a live stream does not.
- A leftover state on a track that is not current becomes STOPPED.
- The current track of a playing service becomes STREAMING or PLAYING depending on isStreaming, and PAUSED when the service is paused.
- Items whose ID and URI differ still resolve correctly.